HomeColumnFragment's page loading and column appending cannot be driven by tests in the same package, so their documented contracts go unchecked. Its onDestroy should also stop clearing cachedView, leaving that reference's lifetime to code outside the fragment's own teardown.

Today loadVideoPage sets isLoading before sending, and only onLoadFinished resets it. appendColumns leaves pageIndex untouched on an empty array, and it prints and swallows exceptions, so columns added before a failure stay in the list. Both methods are private, so a test cannot call them directly. I am making them package-private rather than adding test-only wrappers. That keeps one code path and leaves the signatures unchanged.

onDestroy nulls columnBeans and adapter and also sets cachedView to null before super.onDestroy(). I am dropping the cachedView line. The field is probably declared or managed outside this class, perhaps in HomeTabBaseFragment, but I still need to check who owns and releases it. Tests should cover these points. isLoading stays set after loadVideoPage until onLoadFinished. A null or empty array adds no columns and leaves pageIndex alone. A malformed entry keeps the columns appended before it.